The chat screens are wired together with bare numbers. Chat type is checked as 1, 2 or 3. The extend-menu items for emoji and "more" are registered with ids 5 and 99. Context-menu results for copy, delete and recall arrive as 1, 2 and 4. Nothing ties these literals to the values the chat library and the context-menu screen actually use. If either side changes, single-chat menus or copy/delete/recall silently stop working. I want these checks to refer to the shared named values, so the meaning is readable and both sides stay in sync.

Today ChatFragment decides whether to register the gift, voice, emoji and more items by comparing chatType against 1. It registers the emoji and more buttons on the custom primary menu with ids 5 and 99. In onActivityResult it switches on the context-menu resultCode with cases 1, 2 and 4, each labelled only by a Chinese comment (copy, delete, recall). MsgListFragment also puts the extra "chatType" with 2 or 3 for groups and chat rooms. All of these are magic numbers that have to match definitions elsewhere: EaseConstant's chat types, the ids EaseChatInputMenu reacts to, and the result codes ContextMenuActivity sets. If any of those numbers moves, the mismatch compiles fine and fails quietly at runtime.

The fix is to reference the named constants directly. In ChatFragment I use EaseConstant.CHATTYPE_SINGLE for the single-chat check. I use EaseChatInputMenu.ITEM_EMOJI and ITEM_MORE as the item ids, and ContextMenuActivity.RESULT_CODE_COPY, RESULT_CODE_DELETE and RESULT_CODE_RECALL as the switch cases. In MsgListFragment I use EaseConstant.EXTRA_CHAT_TYPE with CHATTYPE_GROUP and CHATTYPE_CHATROOM. I could define local constants in the fragment instead, but that would only move the duplication. Pointing at the owner of each value keeps one source of truth.

Some of these constants may not exist yet, or may not be public static final ints. Switch cases need compile-time constants, so ContextMenuActivity's result codes must be declared that way. ITEM_EMOJI and ITEM_MORE on EaseChatInputMenu probably need to be added or exposed. Their values should stay 5 and 99 so the click listener's existing handling still matches, and I need to check that listener for other hard-coded 5/99 comparisons. Likewise the result codes must keep 1, 2 and 4 unless ContextMenuActivity's setResult calls are updated together. That matters most because 3 is skipped and I don't want to renumber by accident. EXTRA_CHAT_TYPE should still resolve to "chatType" if the receiving side reads it by that key. The gift item id 3 and the voice item id 0 remain literals for now.

A test should confirm four things. A single chat still shows the gift, voice, emoji and more items, and a group chat does not. Tapping emoji and more still toggles the right panels. Copy, delete and recall from the long-press menu still reach the correct branch. A group or chat-room conversation opened from the message list should still arrive with the right chat type.